When a device report carries more than one of dp 1 (power state), dp 2 (mode) and dp 5 (colour), only the first one found is processed. For example, a report with dp 1 and dp 5 records the state but drops the colour. Every one of these data points present in a report should be handled, so lamp state, mode and colour stay accurate.

The report handler parses dpStr into a JSON object and then checks keys through an if / else-if chain. "1" sets startingState, "2" sets startingMode on non-LB95 lamps, and "5" logs and handles the colour on non-LB95 lamps. Because the chain is exclusive, a report that contains "1" never reaches the "2" or "5" branches. The existing comment even documents that a report with dp 1 and dp 5 records only the state. Tuya-style devices often bundle several dps in one report, so colour or mode updates get lost.

The fix is to turn the chain into three independent if blocks and keep each condition exactly as it is, including the isLamp and LB95 guards. I also update the comment. The branches write to different fields, so the order does not matter. A test should feed a combined report with "1" and "5", and one with all three keys, and check that state, mode and colour are each picked up.